Several DAO methods and a field are named in ways that contradict what they do. `insertIgnoreAll` on `PayCategoryDao` is declared with `OnConflictStrategy.ABORT`, so it aborts on conflict, not ignores. Rename these so each name matches its behaviour and callers are not misled about conflict handling.

The seeding code in AppDatabase inserts the default pay categories, 100 "其它收入" onward, through `payCategoryDao().insertIgnoreAll(...)`. That method is annotated `@Insert(onConflict = OnConflictStrategy.ABORT)`, so a duplicate id throws rather than being skipped. Anyone reading the call site would assume reseeding is harmless, which is wrong. Just above it, the branch insert already uses `insertOrAbortAndGetId`, and the generated PayBranchDaoImpl method is being renamed to that name too. So I'm renaming the category method to `insertAllOrAbort` to fit that pattern.

I'm keeping ABORT rather than switching to IGNORE. Changing the strategy would silently alter seeding behaviour, and this is meant to be a naming fix only. The only call site here is the seeding in AppDatabase, which needs updating. Other callers should be searched for and updated as well. The calculator history field `precision` becomes `historyType` for the same reason, since it selects basic versus science history. A test should confirm that a duplicate category insert still throws.